In the watermark background drawable, the counter for alternating rows is named `colInde`, a misspelled name that also suggests columns. It actually counts rows, which makes the row-offset logic confusing to read. Rename it so it matches what it does, with drawing behaviour unchanged.

In WaterMarkBg's draw, the outer loop walks verIndex from verDegree to mDrawableHeight in steps of verDegree + gap, one pass per row. The variable `colInde` starts at 0 and is incremented at the end of each pass. Its only use is `colInde % 2`, which shifts beginDegree right by one labelWidth on every other row. So it is a row counter, and the name points readers at columns instead. Renaming it to `rowIndex` makes the comment about odd and even rows line up with the code.

This is a pure rename: it keeps the same initial value, the same increment point and the same modulo. A counter derived from verIndex is another option, but that would tie the parity to the step arithmetic and could change behaviour. The variable is local, so nothing outside draw needs updating. A rendering check should confirm the pattern is identical, with row zero unshifted and each odd row offset by labelWidth.